Product thumbnails in the cart and order screens use a rounded-corner image view under an unclear name. The project wants one consistently named rounded image view shared by the cart, order, reject and product-detail screens. That way the widget is easy to find and keep consistent across screens.

Right now FragmentCartAdapter declares ViewHolder.avatar as RoundAngleImageView and casts the result of findViewById(R.id.avatar) to it in findView. I'm introducing a RoundedImageView in com.evveria.app.view. It extends ImageView, sets a radius of 5 × display density in its (Context, AttributeSet) constructor, and clips to a rounded rect in onDraw. So this adapter needs its import, the field type and the cast switched over. If I only renamed the field type and left the cast alone, the code wouldn't compile. Whatever the layout inflates for R.id.avatar must also be the new class, or the cast fails at runtime.

The same swap is needed in CartAdapter, OrderAdapter, OrderInforsAdapter, RejectAdapter, RejectInfoActivity and ProductionDetailActivity (ri_tu). The item layouts that declare the avatar views probably need updating too, and I still need to check them. The old class is probably safe to drop once nothing references it, but I'll grep first. A test should inflate a cart item and confirm the avatar is a RoundedImageView that draws with clipped corners.